The test harness cannot tell which screen the app shows right after startup: by the time a test can read the stage, queued work may already have switched it. An upload test needs to check that startup opens on the upload screen before it moves on to the picture screen.

Today Booth.start boots the FX platform, then runs onFx to build a Stage and call new Start().start(stage), and returns null from the FX job. The caller gets nothing back. Afterwards a test can only look at Booth.stage from outside, and by then Start may have queued further FX work, such as an upload finishing, that replaces the scene root. So the first screen is racy to observe. The simplest fix is to have start return the root of stage's scene, read inside the same onFx job right after Start.start returns. That is the screen as Start left it, before any Runnable it queued with runLater can run.

This assumes onFx passes its callable's value through. Returning null suggests it does, but I still need to check. Start.start probably also needs to set a scene before it returns, or getScene() will fail. Existing callers that ignore the result keep working. The new upload test pins this down. It asserts that the returned Parent is the scene root of the upload controller's headLabel, then waits for the picture pane to show.